On phones, leaving the cart page (via its back arrow, or when it closes because it is empty) leaves its container sitting over the groups page. The groups, totals and confirm button stay covered and can't be used. Once the cart page goes away, the groups page should be fully visible and usable again.

On phones, CartFragment is shown inside the parent CartShortListFragment's binding.fragmentContainer, which lies over the groups list. Something makes that container visible when the page opens. Nothing hides it again when the page leaves, whether by Back or by being closed as empty, so the empty container keeps covering the groups, totals and confirm. On tablets the layout is different, so I'll leave it alone and guard with UiHelper.isTabletActivity(getActivity()).

Each exit path could hide the container itself, but that is easy to miss for a new path. onDestroyView runs however the view goes, so I'll set fragmentContainer to GONE there after calling super. This assumes the parent is always CartShortListFragment on phones and that its binding field is accessible, which I should confirm. The journey test should click cs_back_button with nothing changed, then check that the activity isn't finishing and the page is no longer shown.